In ActivityFellowInfo, the local grid adapter built for each post row is named `mAdapter`. That is the usual name for a field, so a reader can take it for shared state. The FragmentHome naming cleanup, which moves from "book" to "goods", is a good moment to give this local a name that says what it holds: the post's images. Behaviour should not change.

Inside the row binding of ActivityFellowInfo, a fresh QuickAdapter<String> is built from `list` on every bind using R.layout.item_image_text. It is set on the row's NoScrollGridView, and as the comment says, this keeps a recycled row from showing the pictures of an earlier post. The local is called `mAdapter`. The m-prefix usually marks a field, and FragmentHome really does have a field `mAdapter`, so the name suggests that one adapter is reused across rows. That is exactly what the code avoids. I am renaming it to `imageAdapter` and updating its single use in `gridView.setAdapter`.

This is purely a rename. The adapter is still created per bind and the convert logic stays the same. The only edge case is shadowing: if the activity also has a field called `mAdapter`, the outer references must still point to that field. That needs a quick look. No test is required beyond checking that the code compiles and that the grid still shows each post's own images after scrolling.